Nothing currently checks that pulling down a group's page refreshes it. When someone posts in a group after its page has opened, a pull-to-refresh should reload the group and show the new post together with the older ones. The spinner should then stop. This should be covered by a test so it cannot quietly break.

This is test-only work in GroupPageTest. The existing tests already open a group page through openPage, create groups with groupMadeBy, add posts with bobPosts, and wait on rendered text with idleUntil and shownTexts. I want a test that posts once, opens the page, waits for that post, and then posts again. Next it triggers the refresh and checks that both texts appear. Last, it waits until the SwipeRefreshLayout found by R.id.swipe_refresh stops refreshing, so a spinner left spinning also fails the test.

A real swipe gesture under Robolectric is awkward and probably flaky. So I reach into the layout's private mListener field with ReflectionHelpers and call onRefresh directly, which is what a completed pull would do. The field name is an internal of the support library and could change. I accept that cost in exchange for a deterministic trigger. Checking that the older post is still present pins down that the refresh does not wipe the feed.